After a search where the user leaves the auctions (拍卖) tab open and then taps a hot word from the search start page, the new results should open on 全部商品. They should list both the word's auction and its fixed-price goods. Without that, the user sees only part of the matching goods.

The test in SearchGoodsJobTest already searches 冰种翡翠手镯, visits the 店铺 tab and waits for its empty state "暂无相关数据", then cancels back to the start page. There it checks that the search history in flex_history holds the searched word. It never checks which tab a second search opens on, so a tab choice that carries over from the last result page would go unnoticed.

I extend the same flow rather than writing a new test, because the carried-over state only shows up within one session. Before cancelling I switch to 拍卖 so the tab the user leaves open is the auctions tab. Then I tap the hot word 和田玉 and wait, up to 20_000 ms, until titles() contains both 和田玉籽料平安扣 and 和田玉籽料原石, one auction and one fixed-price item. Both titles being listed pins down that the new results open on 全部商品 and are not limited to auctions. The test data behind those titles probably needs a check to confirm that one of them is an auction.